Several variable and parameter names across the app say the wrong thing. Examples are a database delete keyed by row ID whose parameter is called serverCFId, a token stored in a variable named password, and radio-button locals named after the wrong carriers. We want them renamed to match what they hold, with behaviour unchanged, so readers stop being misled.

In the database helper, deleteServer takes a parameter named serverCFId, but it matches that value against COL_1, which the comment says is the row ID. The comment has to explain that the key is the row ID and not the FbID, which is a sign the name is wrong. Renaming the parameter to rowId lets the comment shrink to one line. onUpgrade's opaque i and i1 become oldVersion and newVersion. Its body still drops and rebuilds the table whatever the versions are. The same cleanup applies elsewhere: the API token stored under pre_user_token is called token and not password or sk, the SERVER_NAME value is serverName and not icon, and the radio-group locals match their buttons.

I am renaming, not changing semantics. So I keep deleteServer deleting by COL_1 rather than switching it to COL_8. Callers probably already pass the row ID, but that still needs a look. Every key, column and SQL string stays the same, so compiling and a quick delete/upgrade smoke test should confirm nothing moved.